The helpers that build and open the "达人" (expert) detail page take a parameter named `articleId`, but the page is keyed by a member's ID. This misleads callers into passing an article ID and opening the wrong or an empty page. The parameter should say that it expects a member ID.

Today `buildDaRenDetailUrl` takes `articleId` and appends it after `DaRenDetail/` on the Daren base URL from `ApiUrls.getDarenBaseUrl()`. It then adds `/anchorTag` when the tag is not empty. `openDaRenDetail` just hands its own `articleId` argument through to that builder and opens the result with `BrowserNav.openUrl`. The value sitting in that URL segment identifies the expert, a member, not an article. So the name is wrong, and anyone reading the signature is led to pass the wrong ID.

The fix is a pure rename to `memberId` in both methods. The URL format, the empty-tag check and the open call all stay as they are. Java passes arguments by position, so callers still compile unchanged. Even so, I should check each call site to make sure it really passes a member ID. Any call that passes an article ID is a real bug that the rename would expose but not fix. A test could assert that a member ID plus a tag yields `DaRenDetail/<id>/<tag>`, and that an empty tag yields no trailing segment.